The HTTP callback overrides in the tools screen name their two trailing boolean parameters `b` and `b1`. Anyone reading `onCompleted` or `onFailed` cannot tell what those flags mean without opening the library interface. The same unclear naming appears in the update and main screens, and the main screen also has an unclear percentage variable name. The parameters should carry descriptive names that match their meaning, `cached` and `completedCallback`, used consistently across these listeners. Behaviour must not change; this is purely about readability and maintenance.

In this activity there are two listener implementations: one handles the `ToolsApp` list request and one handles a `File` download. Each overrides `onCompleted` and `onFailed` with signatures ending in `boolean b, boolean b1`. The list listener's `onCompleted` falls through to `onFailed(httpRequest, httpResponse, null, b, b1)` when it cannot use the response, so the flags are passed straight along. The bodies don't otherwise seem to read them. I read the two flags as "response came from cache" and "completed callback", so I'm naming them `cached` and `completedCallback`. That is my reading, and I should check it against the library's own declaration before settling on the names.

Renaming parameters in an override is purely local in Java. The interface contract is positional, so this has no effect on dispatch. The one place that needs care is the forwarding call inside `onCompleted`. It has to pass the renamed variables, or it won't compile, and in the same order; swapping them would silently change what `onFailed` receives. I'm not touching the surrounding logic, such as the `hintView` handling, `updateDownloadStatus(appInfo, 2004)` or the toast.

For consistency I'm applying the same names to the update activity's listeners. There I'm also tidying the progress percentage into a single `percent` expression, simplifying the dialog show call, and passing `newFile` directly to `Uri.fromFile`. In the main activity I'm giving the progress variable a clearer name. No test really applies beyond confirming that the build compiles and that a forced failure path still reaches `onFailed` with the flags unchanged.